The entry confirmation flow on the daily cash screen needs its stars transition. After the user taps to enter, the confirmation page should appear with a burst of stars. The stars view fades in, each of its eight stars lights up in turn, and then the view fades back out so the confirmation page shows on its own. Whatever comes next must be told when the last star has finished. Today the stars animator only holds the per-star pieces and cannot run the sequence, so the confirmation moment lacks this effect.

Right now StarsTransitionAnimator holds the helpers for a single run. It has animateStars, which walks an iterator of stars with a start delay and duration, and resetLastStarState, which ignores a null star (so the first star, with lastStar still unset, is fine). It also has the onAnimatorPrepared and onAnimationsFinished hooks. Nothing runs the whole sequence from the outside. The coordinator's entry flow probably needs a single call that starts the stars, plus a callback telling it when they are done.

I'll add an animate() that fades starsView in and, when the fade ends, hands animateStars the eight stars in order. onAnimationsFinished becomes the bridge to a new public onTransitionEnd callback, so callers never touch the internal hook. Because animate() overwrites onAnimationsFinished, anything a caller set there earlier is lost. onTransitionEnd has to be assigned before the last star finishes. Separately I'll add createTransitionAnimation(), which fades starsView out after a delay of STAR_DURATION and returns the animator so the coordinator can track it. Both animators go through onAnimatorPrepared so listeners such as sound or tracking still see them. The durations become private constants: 300 ms for the fades and 150 ms per star.

A test should check that onTransitionEnd fires exactly once, only after the eighth star. It should also check that the stars run in order starting from the first, and that the fade-out starts from alpha 1 and ends at 0. The listener that drives the entry progress will need a look, to confirm it wires onTransitionEnd and calls these functions in the right order.